The clip request handler builds its "include" bitmask from raw hex literals such as 0x11, 0x3080, 0x400 and 0x200, one per requested section. Nothing in the handler says which bit means what, apart from one comment, so reviewing or extending the include handling means cross-checking numbers by hand. It is also easy to mistype a bit. The handler should express every include bit in terms of the flag definitions ClipManager already owns. This applies to the main clip query, the shared-link path and the ids path. The resulting masks, and so the API responses, must stay exactly the same.

Today the handler works out an integer `include` mask and passes it to ClipManager. When the caller names no includes, the default is 0x11, the catalog and media bits. For API versions below 6 it also ORs in 0x3080, which covers events, members and seqitems. After that, each recognised `params.includes(...)` name ORs in one literal bit. The shared-link branch and the "ids" branch start from zero and only honour proxyPath (0x400) and altPaths (0x200) before calling `ClipManager.getClipForViewing`.

The problem is readability and drift, not behaviour. The same bits are spelled as bare numbers in three places. The only record of what they mean is a comment next to the default. If ClipManager ever renumbers a flag or gains a new one, this handler stays silently out of step. ClipManager is the consumer of the mask, and it defines the Include_ constants I plan to reference. So the handler should take its bits from there and not keep a private copy as literals.

I'll map each literal to its named constant: Include_Catalog, Include_History, Include_Markers, Include_UserFields, Include_SourceMedia, Include_ImportSource, Include_Metadata, Include_Events and Include_TapeInfo. The rest are Include_AltMediaPaths, Include_ProxyPath, Include_Thumbnails, Include_MetaclipMembers and Include_SequenceItems. The compound defaults become ORs of named flags rather than pre-combined numbers. The default is Include_Catalog | Include_SourceMedia. The pre-v6 extras are Include_Events | Include_MetaclipMembers | Include_SequenceItems. I could add handler-local constants or a lookup table from parameter name to bit, but that only moves the magic numbers. A table would also rework the "media"/"sourceMedia" and "members"/"metaclipMembers" alias handling for no gain. A straight one-for-one substitution keeps the control flow and aliases exactly as they are.

The main risk is a wrong pairing. I need to check each ClipManager constant's value against the literal it replaces, especially the less obvious names. "tapeinfo" should map to Include_TapeInfo (0x100), "altPaths" to Include_AltMediaPaths (0x200), and "seqitems" to Include_SequenceItems (0x2000). The defaults are the most likely to go wrong: 0x11 must decompose into exactly catalog plus source media, and 0x3080 into events, members and sequence items. The `getApiVersion() < 6` condition itself stays untouched. I'll leave the existing comment with its hex arithmetic in place, because it still explains the defaults in terms of bit values.

Nothing outside this file needs to change, since only references are swapped and ClipManager's flags already exist. The shared-link and ids branches get the same treatment, so no hex include literal is left in the handler.

A test should pin the computed mask, not just that the code compiles. With no includes, the mask should be 0x11 at API version 6 and 0x3091 below 6. Each single include name, including both spellings of the aliased ones, should set exactly its expected bit. On the shared-link and ids paths, proxyPath and altPaths should produce 0x400 and 0x200, and other names should add nothing.